The advert helper code still depends on the old networking entry point, `HttpCallback`, and the old click-debounce helper, `ClickUtil`. The networking module and the shared utilities have both moved to new APIs. The ICP link in the app config code and the agreement dialogs should build their services and debounce clicks through the current APIs, so the module compiles against them again.

Right now the app config object builds its lazy `mService` by calling `HttpCallback.createService(okHttpClient, GENERAL_HOST_BUSS, ApiService::class.java)`. Its ICP text click listener returns early when `ClickUtil.isFastClick()` says the tap came too quickly. The networking library now exposes `ServiceFactory.getService` with the same three arguments, so I can swap the call in place. The lazy init and the one-client-per-process note stay as they are. For debouncing I'll import `ClickThrottle` from `app.util` and keep the same early return. I won't add a local debounce here, because every caller should share one throttle.

The same move touches the agreement and user-agreement dialogs' span click handlers and the API helper class. That helper also needs its renamed request parameters, `isSuccessful()` as a call, and the `onSuccess`/`onFailure` callback names on `initAppConfig`. I still need to check that this object's `initAppConfig` signature matches those names. A test should confirm the service resolves against the host, and that a second rapid tap on the ICP text is ignored.